The chat cache is moving from the legacy chat database into gateway-cache.db, and the new cache class needs to run the existing session-save transaction from outside this file. That transaction is private today, and it still writes the retained row's order to a field called `position`, while the new schema names it `rowOrder`. Saving sessions through the new cache should work with the same retained-row placement and the same 50-session gateway cap.

SaveSessionsTransaction currently deletes a gateway/agent's sessions and inserts the listed rows. It then inserts the retained row last by copying it with `position = rows.size`, caps the gateway at 50 sessions and drops orphaned transcripts. It is private to its file, but RoomChatTranscriptCache builds one in saveSessions and runs it inside withWriteTransaction. So I make the class internal rather than duplicating the logic in the cache class, which keeps one definition of the ordering and eviction rules. Internal is wide enough because everything stays inside the module.

The cached session entity now exposes its ordering as `rowOrder`, bound to the `row_order` column, so the copy for the retained row has to use that name. The field names in the part of the class that builds `rows` probably need the same check. A test should save a list plus a retained key that is not in the list and check that the retained session loads last, at order equal to the list size. It should also check that the gateway total is capped at 50.